The serial parser sizes its result list through a project-local collection-size helper. Other classes do the same job through their own helpers with different names. I want every call site to rely on the standard Kotlin library behaviour instead, so the code is consistent and easier to follow.

In SerialParserKt the input is trimmed and split on ':'. Each piece is then trimmed into an ArrayList, which is pre-sized with CollectionUtils.sizeOrDefault(parts, 10). That presumably means the collection's size when parts is a Collection and 10 otherwise. Across the codebase this one idea lives under several names: CollectionUtils.sizeOrDefault here, CollectionUtils.capacityFor in PowerUsageCollector, and the unclear om.T in BatteryStatsPayloadDto. A reader can't tell that they are the same thing.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt. That is the standard function with the same contract, and it is more readable than keeping one local helper as the canonical one. The other call sites switch over at the same time. Once nothing uses the CollectionUtils helpers, they probably become dead code and are worth checking for removal. Only the initial capacity changes, not the parsed output. A test should pin that "pc::41234:123456" still yields three trimmed parts.